The permission-result test in MainActivityTest feeds the activity raw integers 0 and -1 as grant results. Readers have to know Android's encoding to see that one permission is granted and the other denied. The test should state this intent directly so it reads clearly and does not rely on magic numbers.

Right now the test builds a MainActivity through Robolectric and calls onRequestPermissionsResult with request code 42. It passes two permission strings, for fine location and post notifications, and a grants array of { 0, -1 }. It then checks that n_onRequestPermissionsResult is reached with the same three arguments. The values are correct, since Android defines granted as 0 and denied as -1. But nothing in the test says that, so a reader cannot tell it deliberately covers one granted and one denied permission.

I will swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The runtime values stay the same, so the assertion on the forwarded args (same request code, same arrays) behaves exactly as before. No production code changes. The test still pins down that mixed results are passed through unchanged.